Two problems with the download and time helpers. After a download starts, the completion receiver stays registered and reacts to every later DownloadManager completion. Because it is registered again on each new download, it can run more than once and act on whatever FilePath was last set. Separately, "time ago" labels count from midnight of the post's day, not from the post's actual time, so a post from 30 seconds ago shows hours. Each download should be handled once, and labels should reflect the real elapsed time.

Right now onComplete is a static BroadcastReceiver that the download path registers with ACTION_DOWNLOAD_COMPLETE every time a new file download starts. Its onReceive never unregisters, so it keeps firing on any completion. Each firing reads the shared static FilePath and StaticShareDownloadRepost values and shares or reposts the last file. The simplest fix that keeps the current structure is to have onReceive unregister itself first, using the receiverContext it is given, so it reacts to the first completion only. It still does not check the download id, so an unrelated completion that arrives first will still trigger it. I'll word the doc comment to say exactly that rather than overclaim. I also need to update the comment at the registration site, which currently says the receiver is registered "again".

In getTimeAgoString, both SimpleDateFormat instances use "dd/MM/yyyy". The format-and-parse round trip therefore drops the time of day, and the difference is measured from midnight. Switching both patterns to "dd/MM/yyyy HH:mm:ss" keeps the round trip but truncates only to the second, so a 30-second-old timestamp yields "30 seconds ago". Parse failure still returns "". The javadoc needs rewriting to match.

Tests should pin down two things. The post fixture's taken_at should become now minus 30 seconds, and the rendered label should show seconds rather than hours. The test should also assert that after one completion broadcast the receiver is no longer registered, so a second broadcast does not share again. Alongside this, the activity's stories observer should load the timeline on error too, and the instaObserver should hide the progress dialog in onError.